The picker strategies and related list code still type their FastAdapter extensions and item adapters against the old BaseItem list-item base class. The list items are moving to a new base type, and these strategies need to follow so that pick selection keeps type-checking and binding against the items the adapters actually hold.

MultiPickStrategy overrides bindToFastAdapter, which takes a SelectExtension parameterised on BaseItem. It calls the parent's binding and then turns on multi-select. The parent, PickStrategy, installs a selection listener over the same item type. The list items themselves, such as the FenroRioItem classes, are being rebased onto ModelItem from app.binding.recycler. Once that happens, adapters and extensions carry ModelItem, and a BaseItem-typed override no longer matches the base method's signature. The fix is to change the import and the generic argument in the override and leave the multi-select behaviour exactly as it is.

I can't keep BaseItem here and widen it, because the override has to match PickStrategy's signature. PickStrategy, SinglePickStrategy, the listener and every ItemAdapter holder have to switch in the same step. A compile check across all the pickers is the main guard. A useful test is that multi-pick still records several selected entities through the listener, which probably still relies on the ModelAdapter instanceof check.